The register screen attaches its data binding through an unclear helper, `d0.l.g.a(view)`, that says nothing about what it does. The binding should go through the standard androidx data binding entry point instead, so the fragment reads plainly and matches the rest of the app.

Right now `onCreateView` in RegisterFragment inflates `R.layout.register_fragment`, passes the root view to `d0.l.g.a`, casts the result to `DateRangeFormBinding` and stores it in `binding`. The name `d0.l.g` is unclear. Judging by its use elsewhere (`g.a(itemView)` in the holders and adapters), it probably binds an already-inflated view. `DataBindingUtil.bind(view)` is the documented call for that. The same swap is happening across the adapters, view holders and `CommonRecyclerView`, so this fragment should follow the same pattern rather than keep its own path.

I keep the inflation and the `DateRangeFormBinding` cast exactly as they are and only change which helper does the binding, plus add the import. Pairing `register_fragment` with `DateRangeFormBinding` looks odd and still needs a look. A wrong type would throw `ClassCastException` in `onCreateView` rather than fail quietly. A test should pin down that after `onCreateView` the `binding` field is non-null, is a `DateRangeFormBinding`, and is bound to the returned view.